The bottom padding on the scrolling list is computed from the wrong item. It uses whichever view is last among those currently laid out, not the real last item of the list, so the list's final entry often cannot be scrolled up to the middle. The padding should follow the list's actual last item.

BottomPaddingScrollListener takes itemNum from layoutManager.getChildCount(), which counts only the views currently attached to the RecyclerView, the visible window. It then appears to treat itemNum - 1 as the last position. When the adapter has more items than fit on screen, that position is just the last attached view, somewhere in the middle of the data. The padding is then sized for the wrong view, and the true last item cannot reach the center.

getItemCount() gives the adapter's total, so itemNum - 1 becomes the real last adapter position. The itemNum < 1 guard still covers an empty adapter. I also need to check the code after the count: the last item is often not attached, so any lookup of its view by position may return null, and it needs to handle that rather than fall back to the child index. The class comment should say "last adapter position" instead. A useful test is a list longer than the screen: the padding should be computed from the final adapter item, and that item should scroll up to the middle.